The binding classes call text setters through a project-local TextBindingAdapter, imported from several differently named packages (adapters, app.adapters, app.adapter). These references are inconsistent and fragile. Every binding should set its text through the standard data binding library's TextView adapter, so that all bindings rely on one supported implementation.

In this cart item binding, executeBindings pushes cart.nickname into tvNickname and cart.remark into etRemark by calling TextBindingAdapter.setText. That class is imported from a bare adapters package. Other bindings reach the same-named adapter through adapters, app.adapters or app.adapter. That scatter suggests there is no single dependable home for it. The androidx.databinding.adapters.TextViewBindingAdapter in the data binding library offers a static setText(TextView, CharSequence). I take it to skip the update when the text is unchanged. Pointing every binding at it removes the dependency on whichever local copy happens to resolve.

I could consolidate the local adapter into one package instead. Moving to the library class avoids keeping a duplicate at all. Here that means swapping the import and the two calls, and keeping the explanatory comments matching the calls. etRemark is a DelEditText, so it probably extends TextView and the signature still fits. That still needs a look, along with whether the local adapter did anything beyond plain setText. BackgroundBindingAdapter, ImageBindingAdapter and the click handlers stay as they are. The same swap is needed in every other binding, including those using fully qualified names. A test should check that a null nickname or remark clears the view and that the bound values appear.